The home screen's view model still talks to the country manager, user manager and several model classes through Java-style getter calls, while the rest of the app is moving to Kotlin-style property access. It should compile and behave the same against the property-style API. The recently-viewed section should also gather product SKUs rather than internal ids, since the list is named and used as SKUs. The order check should gather order ids, since it only needs to know whether any orders exist. This keeps the home screen consistent with the other view models.

Right now HomeViewModel reads settings and country data through calls like getLocalSettings(), getCountry() and getFunctions() on the country spec. The other view models and the basket adapter are switching to property access such as localSettings and country, and I want this file to follow. These are meant as plain renames. Push notifications still show only when pushNotificationEnabled is true. The favourites icon still depends on isFavoritesEnabled. getCountrySpec()!! still throws if the spec is null, as the existing comment warns, and I'm not changing that. In getFormattedPriceWithCurrency, a null country or null local settings still reaches localizedFloatFromString exactly as before.

While I'm in here, two loops collect the wrong field for their purpose. fetchProductsFromDb collects productId from order rows, but the list only tests whether any orders exist. Collecting orderId matches that purpose and the updated comment, and it doesn't change the emptiness check. The recently-viewed loop fills arrSkuRecent with _id. Those values are later matched against it[i].product.sku, so it probably needs sku for the match to work at all. The product data source call should become getRecent(), and I still need to confirm that the data source exposes it under that name.

The other callers of these managers must move to property access at the same time, or the build breaks. A test should pin down that the notification and favourites flags still follow the settings and the country spec. It should also check that recently-viewed products match on SKU, and that an empty order table leaves the order-dependent state untouched.